The fragment for the Popmoney activities screen is hard to read. Its parameters and locals use generic placeholder names such as paramBundle, paramInt, localObject, localArrayList1/2/3 and localP2PPaymentDataContainer. One view is even held in an Object and cast back to TextView at every use. Anyone changing how payments are grouped or how state is saved has to work out what each variable means first. I want the code to say what it does through clear names. Runtime behaviour, saved-state keys, request handling and list ordering must stay exactly as they are now.

Today the fragment works, but the names hide its intent. onActivityCreated takes a Bundle called paramBundle. It stores the top locked-message TextView in a variable typed Object named localObject, so every call on it needs a cast. onResultReceived and onServiceResult compare a paramInt against 1036. updatePaymentList sorts payments into three lists named localArrayList1, localArrayList2 and localArrayList3. Only the nearby comments show that they hold on-hold, pending and everything else, in that order of display. The comments already explain the behaviour, so the names should match them.

The need is readability only. I plan a rename-only pass that follows Android's usual names for lifecycle parameters: savedInstanceState in onActivityCreated and onCreateView, outState in onSaveInstanceState, and inflater and container for the inflater and parent view. The two callbacks get requestId and data. The arguments bundle becomes args, the restored list state becomes listState, the loop variable becomes payment, and the three buckets become onHoldItems, pendingItems and otherItems, with items as the combined list. The footer view and the parsed date get footerView and lastUpdatedDate. The top and bottom locked messages become topMessageView and bottomMessageView, both typed TextView, which removes the cast.

I could go further. I could swap the magic numbers 1036, 0, 8 and the date-format styles 2 and 1 for named constants, or add generics to the raw ArrayLists. I'm keeping this pass to names on purpose. Constants for 1036 and the visibility values would be shared concerns that probably belong elsewhere, and adding generic types could change how the mixed list compiles, since it holds both PaymentItem and P2PTodoFragment. Keeping the change mechanical means reviewers can check it by eye.

The edge cases I need to keep are the ones the current code depends on. The string keys "IsWaitingForPayments" and "ListViewSaveState" must not change. Saved bundles and fragment arguments are read back under those exact strings, and renaming a local must not touch a literal. In onCreateView the inflater parameter is reassigned to the wrapped inflater before use. That still needs to happen in the same order so the layout goes through wrapInflater. The counter i and the todo-item threshold j stay as they are. Their logic sits in code I'm not touching, and renaming them means reading that part closely first. Inside the synchronized block, items must still be assigned before paymentItems is set. The isEmpty check outside the block must still see the same list.

Nothing else should need to change. All the renamed identifiers are parameters or locals, so no callers, overrides or fields are affected. The @Override signatures keep the same types and order. The public field unavailableView, and paymentItems, adapter and the rest, keep their names. I'll still search the project for any reflection or tooling that might refer to parameter names, though that is unlikely here.

For tests, behaviour should be identical, so existing tests are the main safety net. Useful checks include the following. A saved state with IsWaitingForPayments true stops a second 1036 request after recreation. The list state saved into the arguments is restored on onResume. updatePaymentList orders on-hold items, then pending, then others, and leaves out both gift-card payment types. A receiver payment that is pending without a deposit account is not listed. An empty result shows unavailableView and hides listView.